When a boss drops into a new phase from a single hit, the phase-change event's participant list leaves out the player who landed that hit. A freshly spawned boss's spawn event also does not reliably report its first phase. Listeners need both to be correct.

Right now every phase transition calls plugin.api().phase(boss, previous, next.id()) straight away, from inside whatever moved the boss. When that is a damage hit, the hitter is probably recorded as a participant only after this runs, so a hit that crosses a threshold fires guard>pressure without the attacker in getParticipants(). For a brand-new boss (previous == null) the phase goes through the same call. Phase ids appear to be read from phaseKey in the persistent data container, and that key is probably not written in time for the spawn event to carry the first phase.

I'll split the two cases. For a new boss I write next.id() into phaseKey directly and let spawned() fire null>phase, so the order is spawn, then null>guard. For real transitions I defer the api call by one scheduler tick rather than trying to reorder the damage handling. The silent re-entry on restore stays as it is. A test should register listeners for both events, have a survival-mode player hit the boss into the next phase, wait a few ticks, and expect "spawn guard", "null>guard", "guard>pressure Admin". The existing multi-phase test's expected list gains the spawn entry.